On the registration "your details" step, the Continue button behaves backwards. Once the title, names, phone number and address are all valid, the button shows a loading spinner instead of becoming tappable. While the step is still incomplete, it is enabled. This lets people press Continue on an empty or invalid form and blocks them once they have filled it in properly. The button should stay disabled until the step is valid and be enabled as soon as it is. A test should guard this.

In `UserDetailsAddressFragment`, the observer on `addressViewModel.showDetails` skips nulls. A true value calls `submitButton.showLoading()` and a false value calls `submitButton.enable()`. So validity and the button's state are wired the wrong way round. The loading state was never the right response to "this step is valid". It probably belongs to an in-flight submission, not to validation. I keep the null early return so an unset value still leaves the button alone. Otherwise I map true to `enable()` and false to `disable()`. That is a direct mapping and needs no new state. I only fix its comment, which should now talk about the button's state in general rather than its loading state.

In `AddressFormFragment.setupAddressFinder`, the finder field is hidden for non-UK addresses, and its styling and click listener are only set up in the UK branch. I still hide it for non-UK addresses. But I configure the field's non-focusable behaviour, search drawable and navigation to the address search screen in every case. That way it is always ready and never left half set up if it ends up shown. Whether it can be shown again for a non-UK address still needs a look.

The existing `RegisterTest` never checks the button's enabled state, which is how the inversion slipped through. It should first assert that Continue is disabled on the empty step. It should then return an address with `SelectableCountry.createUnitedKingdom()` rather than whatever `profile.selectedCountry` holds, so that validity depends on a UK address the test controls. Because field validation is debounced, the test should wait for `profile.showDetails` to become true rather than just for the postcode to arrive. Only then should it assert that Continue is enabled and tap it to reach the account details step.